The love compatibility screen still works with the sign type from the shared common data module, while the sign grid and the result navigation now pass and read the app's own zodiac sign model. The screen has to use that same model, so that tapping signs fills the first slot, then the second, and once both are picked the result opens with the right pair. Mixing the two sign types breaks the screen, and the empty-slot check cannot work across them.

Right now onSignClick takes a HoroscopeSignItem, stores it in whichever slot the current mode points at, and then recomputes the mode. If firstSign still equals HoroscopeSignItem.Unknown, it switches to MODE_FIRST. Otherwise, if secondSign is still Unknown, it switches to MODE_SECOND. When neither is Unknown, it sets MODE_NONE. In MODE_NONE the click stores nothing, but the mode is still recomputed. Once both signs are set, the state collector cancels the sign animators, sets both images back to full alpha, and calls handleAction(NavigateToResultAction(this)).

The sign grid adapter now hands a ZodiacSign to its click callback. NavigateToResultAction reads index from the slot values and puts them in the bundle as "sign1" and "sign2". So the view model's slots probably hold ZodiacSign as well. I could convert ZodiacSign back to HoroscopeSignItem at the adapter boundary, but that keeps two sign models alive and duplicates the index mapping. Instead I switch the import and the onSignClick parameter to ZodiacSign and compare the slots against ZodiacSign.Unknown. This relies on ZodiacSign having an Unknown sentinel that the view model uses for empty slots, which I still need to confirm. The base fragment's action runner is now runAction, probably renamed in BaseFragment, so the call changes with it. The click listener that reselects the first slot still only sets MODE_FIRST on the view model, so it needs nothing here.

A test should cover the slot sequence. Starting from two Unknown slots, one tap fills the first slot and moves to MODE_SECOND. A second tap fills the second slot and sets MODE_NONE. A tap in MODE_NONE changes neither slot. The test should also check that navigation carries the chosen signs' index values as "sign1" and "sign2".